Signing in with phone and PIN from the start screen does not bring the user into the app. After a correct PIN the main screen should start again as the only activity, signed in with the session's customer and showing the logged-in navigation. Today the user never reaches the home screen after entering a valid PIN.

In MainActivity, the branch that sets the pre-login graph only picks the navigation graph. Nothing in the activity reacts once the session becomes logged in. The session (AccountRepository) is about to keep the reply's access_token, session_id and customer from confirmCustomerOtp and post true to loginResult. A sign-in that goes through the push-token step instead ends on the session's ready LiveData. So I observe both, with the activity as lifecycle owner, and route them to one public handler.

The handler ignores anything that is not Boolean.TRUE, so null or false emissions do nothing. On true it starts MainActivity again with the "login" extra set to true and the session's userInfoString. It uses NEW_TASK and CLEAR_TASK so the pre-login stack is dropped, then finishes this activity. I chose a restart over swapping the graph in place because the logged-in branch already reads "login" from the intent at startup. If both LiveData fire, the second restart probably happens on a finishing activity, and that still needs a look.

A test should drive phone, then PIN, then follow the new activity. It should check that the new activity is MainActivity, that its intent has "login" set to true, that bottom_nav is shown, and that a token is saved in the "account" preferences.